The conference participant view crashes when a profile or device reply (arg1 4321) arrives and the participant's remote URI value is not a number. The code parses the URI value as a long to compare it with the reply's id, and a non-numeric value throws. Such replies should be ignored so the avatar stays unchanged, instead of taking down the app.

Right now the message handler in AddOtherConference checks for arg1 == 4321. It then looks at whether message.obj is a UserProfile or a UserDevice, and compares Long.valueOf(remoteUri.getUriValue()) with that object's id before setting the avatar. Long.valueOf throws NumberFormatException for any non-numeric URI value. Nothing catches it, so the exception escapes the handler. The comment above the check even says the throw is what happens today. A numeric check or a cached parse would also work, but I'd rather wrap both branches in one try/catch for NumberFormatException and return early. That keeps the existing comparison logic and comment intent intact and changes the least. I'll update the comment to say the reply is ignored.

Edge cases: a null URI value also makes Long.valueOf throw NumberFormatException, so it is covered as well. If remoteUri itself is null, the NPE is a separate matter I am not touching. Numeric values keep matching exactly as before. A test should send a 4321 reply with a UserProfile and with a UserDevice while the URI value is non-numeric, and check that nothing throws and the avatar is not set. A numeric match should still set the avatar.